The comments on the two newMenu helpers in PvControlMenu still say menus get "font 2". That is a bare index, and the code now refers to this font by a symbolic name. The comments should use the name the code uses, so readers don't have to work out which font is meant.

Both newMenu overloads build a Menu from the label. The MenuBar version adds it to the given bar through the overridden add(Menu). The Menu version goes through add(Menu, MenuItem), and its comment notes the submenu gets no listener. Each comment explains that routing through those add methods is what applies the menu font. They call that font "font 2", which is probably a stale description. The constant the add paths now use is FONT_MENU, though I should confirm that in the add overrides before rewording.

This is a comment-only change. The comments should name FONT_MENU and keep the rest as it is: the note that every call passes this bar, and the note about no listener. No behaviour changes, so nothing needs a new test. It is worth checking whether other comments in the class still say "font 2", so the wording stays consistent.